When the TV playback fragment sets up its ExoPlayer, it applies the audio attributes through a cast to an internal player class and a cryptically named method, not through the public player interface. This is fragile and unreadable. The player should be configured through ExoPlayer's documented audio-attributes API.

In ArtePlayerFragmentTv, once `builder.a()` produces the player, the code casts it to `b0_2` and calls `I(audioAttributes, true)`. It depends on a concrete internal class and a single-letter method whose meaning is unclear. The import of `b0_2` exists only for this call. The `ExoPlayer` type is already imported, and its public `setAudioAttributes(attributes, handleAudioFocus)` does the same job: it sets the attributes and passes `true` to request audio focus handling. So I cast to `ExoPlayer` and call that, then drop the unused import. Nearby edits in other files take the same approach, replacing `j_2`/`d_2` with `Player`/`StyledPlayerView` and `b_2.c` with `cancelUniqueWork`.

The builder lines just above (`i7.a_2.d`, `k5.i_2`) are also unclear. I leave them for now. The cast should hold as long as the builder still returns an ExoPlayer, and I should check that. A test would pin down that after setup the player reports the given audio attributes and that audio focus is handled, for example that playback pauses when focus is lost.